Several helper classes use local variables and parameters with vague names such as `sDStateString`, `arrayOfByte`, `str`, `string` and `ary`. These names hide what the values hold, which makes the file, HTTP, database and resource helpers harder to read and review. Rename them to say what they contain. Behavior must not change at all, including the existing quirks.

In StringUtils, the write path stores the external storage state in `sDStateString` and compares it against `Environment.MEDIA_MOUNTED`. It then encodes the text into `arrayOfByte` and writes it to the `FileOutputStream`. `readFile` builds its result in `str`, which starts as null, is set from a UTF-8 decode of the buffer, and is returned. The comment says the method returns "" for a missing file and null when reading throws. I'm renaming these to `storageState`, `bytes` and `content`. That is all. I'm deliberately not touching the platform-default charset on write or the UTF-8 decode on read. I'm also leaving the single unchecked `read(buffer)` call alone, because mixing behavior changes into a rename would make the work harder to review.

The same cleanup applies elsewhere. HttpClient's response `string` becomes `body`. GameDatabase's `ary` becomes `whereArgs`, which matches what `update2` takes. ResourceUtils' `str` parameters become `name`. Parameter names in Java don't affect callers, so no call sites need edits. Each rename has to cover every use in its scope, or the code won't compile. Since behavior is unchanged, existing tests should pass as they are. A test of `readFile` could still pin down that a missing file returns "" and that a failed read returns null.